The image loader today can only put a URL's picture into an ImageView, and it never reports back. Some callers need more. The live pusher has to set a pause picture that it gets as a Bitmap from a URL. Other screens need to know when a picture has finished loading or has failed, so they can react, for example by falling back or showing the view. The loader should be able to fetch a URL as a Bitmap and hand it to a callback. It should also be able to load into a view while reporting success or failure. A missing context or an empty URL should count as a failure rather than being silently ignored.

Right now `ImageLoaderUtil.load` builds a `RequestOptions`. It sets the placeholder and error image when `placeholder` is non-zero, an override size when both `width` and `height` are positive, and `dontAnimate()` when `anim` is false. It then calls `into(view)` on the application context's Glide. Nothing comes back to the caller. A caller that needs the picture itself, such as a pusher taking a Bitmap for its pause image, has no way to get it. Neither does a caller that wants to know whether the load worked.

I'm adding two kinds of entry point, both taking a small listener that has `onResourceReady` and `onLoadFailed`. The first takes only a context, a URL and the listener. It loads with `asBitmap()` into a `CustomTarget<Bitmap>` and forwards the bitmap or the failure. `onLoadCleared` has nothing to release, so it stays empty. If the context is null or the URL is empty, I call `onLoadFailed` straight away and return, so callers never wait on something that will not arrive. This one uses `Glide.with(context)` rather than the application context, which ties the request to the caller's lifecycle. `CustomTarget` needs a recent enough Glide, so the project's Glide version still needs a look.

The view variant could have been a second target. Instead I keep `into(view)` and attach a `RequestListener<Drawable>` whose callbacks return false, so Glide still sets the drawable and the placeholder and animation behave exactly as in `load`. The options are built the same way as in `load`. A shorter overload passes `anim` as true. When the view, context, URL or listener is missing, I simply delegate to the existing `load(context, url, view, placeholder, width, height, anim)`. That keeps one code path for the plain case. `load` presumably copes with a null view or an empty URL itself, which is worth confirming. In that fallback, an empty URL with a listener present still gets `onLoadFailed`.

The listener's `onResourceReady` is generic in `T`, so the same interface carries a Bitmap from the first method and a Drawable from the second. Each caller must know which one it asked for. Callers that only need a Bitmap, such as the live pusher's `setPushPauseImg`, use the bitmap method, and the new listener interface has to exist in the `inter` package first.

Tests should cover the following. An empty URL or a null context reports `onLoadFailed` exactly once. A null listener falls through to a plain load with no crash. The seven-argument overload behaves as if `anim` were true. In the view variant, a successful load still puts the drawable into the view, since the listener returns false, and a failed load shows the error placeholder as well as notifying the listener.